When the deposit card in a rent order is given an empty or missing deposit list, it clears the rows but leaves the previous pay button, deposit choice row and selected deposit in place. The result is stale payment options for an order that has no deposits. The card should reset fully in that case.

Right now renderDeposits removes all views from detailLayout. It then returns at once if deposits is null or empty, before the listener is told to hide the pay button. A comment there says this is deliberate, but in practice it leaves a pay button visible from an earlier render. chooseDepositLayout also stays shown, and selectedDeposit still points at a deposit that no longer exists. Payment could then be started for a stale deposit.

I'll move the early return below the listener.setPayButton(false, "", "") call, so the button is always hidden first. Inside the empty branch I'll hide chooseDepositLayout with DensityUtil.hide and set selectedDeposit to null before returning. I'll update the comment to match. The rest of the layout toggling only runs for a non-empty list, so I leave it alone. I'll also check that nothing else reads selectedDeposit expecting it to be non-null. A test should render with deposits, then render with an empty list and with null. It should confirm the pay button is hidden, the choice row is hidden and selectedDeposit is null, with a null listener tolerated.